The category click event classes, CategoryClicked among them, do their field-by-field comparison in equals through a shared UI utility helper, CommonUiUtils.areObjectsEqual. Plain event and value classes should not depend on a UI helper just to compare fields, and the related category and action events should all compare fields in one consistent way. Equality must behave exactly as it does now: the same fields, the same null handling, and the same result for every pair of objects. Code that puts these events in sets, uses them as map keys or compares them in tests must see no difference.

In CategoryClicked.equals, once the type check has passed, eight fields are compared one at a time: categoryId, categoryName, placeSlug, brandSlug, placeName, categoryPosition, analyticsArgs and filtersAndSorts. Each comparison goes through CommonUiUtils.areObjectsEqual, and the first mismatch returns false. That helper is probably a null-aware equals, which is what comments in the sibling event classes describe. Even so, it ties a plain event class to a UI utility class, and the same pattern repeats across CategoryClickedEvent, OnCategoryClicked, OnCategoryClicked2, OnFloatingActionButtonClicked and others.

I want each call to use Intrinsics.areEqual from the Kotlin runtime instead. That call returns true when both values are null and otherwise calls equals on the first value. It fits the style of these data-class-shaped equals methods, and the Kotlin runtime is probably already a dependency here. java.util.Objects.equals would behave the same way, but using the Kotlin intrinsic keeps this file consistent with the sibling classes getting the same swap. Each file needs the kotlin.jvm.internal.Intrinsics import. I keep the field order and the early returns unchanged. I am not removing CommonUiUtils, because other code probably still uses it and that needs a look first.

The edge cases are the ones a null-aware comparison has to handle. A field that is null on one side and set on the other must compare unequal in both directions. Two nulls must compare equal. A boxed categoryPosition must compare by value, not by reference, which works because areEqual calls equals. A test should build two CategoryClicked instances with identical fields, including some null ones, and assert they are equal. It should then change each of the eight fields in turn and assert that equals returns false, covering the null-versus-value case in both orders.